In the token parser's extraction routine, the value of DebugFlags.enabled is read into a local and then copied into a second boolean that never changes. All later branches test the copy. Someone reading the method has to check that the two locals always match before they can trust any condition. The same duplicate-flag pattern appears in other classes. The goal is one debug local per method, with behaviour left exactly as it is.

At the top of the method, `debug` takes its value from `DebugFlags.enabled`. A few lines later, after `reader.skipWhitespace()`, `cachedDebug` is set from `debug`, and nothing assigns to either variable after that. `cachedDebug` is the one actually used: it breaks out of the scan loop with `index = matches ? 1 : 0`, guards the `continue`, selects `expected` and `first`, and appears in both the `s < 0 && !cachedDebug` test and `end = cachedDebug ? 1 : 0`. Since the two names always hold the same value, the second one only adds noise. I'll delete `cachedDebug` and use `debug` everywhere it appeared. The other option would be to keep `cachedDebug` and remove `debug`, but `debug` is the name the other methods use, so keeping it keeps the code consistent. The same fix applies in PackArchiveWriter and ResourceMappingResolver, and in the resolver's lambda it applies to `cachedInDebug` against `inDebug`.

The one thing to confirm is that nothing between the two declarations can change the value. `skipWhitespace` runs before the copy, but the flag was already read into a local, so the copy sees the same snapshot. Every branch, including the `decodeKey` path and the substring return, takes the same route it did before. A test should exercise extraction with the debug flag off and with it on. It should cover matching and non-matching first characters, and an empty run. It should check that the returned token and the recorded failure at `ctx.getCursor()` do not change.